Tests that sign a user in leave that user in the process-wide AppConfig once they finish. Later tests in the same run then start out already signed in, so their outcome depends on test order. Each test should end with no signed-in user left behind.

Today ApiClientTest resets AppConfig.instance to null in its pointAppAtBackend setup, along with the client URLs and clients. Nothing resets it after a test ends. BindMobileViewModelTest reuses that setup and then calls registerAndSignIn, which probably stores the signed-in user in AppConfig. Because AppConfig.instance is static, the user survives into whatever test class runs next. A class that does not go through pointAppAtBackend would see a stale session. I only suspect a concrete case, and I still need to check which other classes read AppConfig without resetting it.

I'll add a JUnit @After method on ApiClientTest that nulls AppConfig.instance. BindMobileViewModelTest gets its own @After that calls it, the same way its setup already reuses pointAppAtBackend. Resetting in teardown rather than adding more resets in setup means a test class that never touches this setup can't inherit a user. A check worth having is that after any of these tests, AppConfig.instance is null.